After an H5 login, the app writes the Yunxin (云信) chat token to the device's preferences, next to the user's other profile fields. Nothing reads that value back, so it should stop being kept on the device. The other saved profile fields should stay as they are.

In this subclass, `setUserInfoSave` for H5 login writes several fields into one preferences edit: uid, phone, the Yunxin account under `HX_USERNAME`, the Yunxin token under `HX_PASSWORD`, nickname, head image (also saved as `ICON`) and `LAST_ACCOUNT`. The parent `MyPerference` is getting the same treatment: its overloads stop writing `PASSWORD` and `HX_PASSWORD`, because nothing reads those keys. The token write here is the same case, so I'll drop only the `HX_PASSWORD` put and leave the rest of the chain as it is.

I'll keep the `yxToken` parameter in the signature so existing callers compile without changes. Removing it would be tidier, but it would spread the change into every call site for no gain. The parent keeps its unused password parameters for the same reason.

The tests should assert that after each login path, both the `passWord` and `hxpassword` keys read back as empty. I'd add the same check for the H5 flow. Whether values saved before this change should be cleared on upgrade still needs a look.